In H5EventExecutor.getButtonType, the local setup creates objects that are thrown away at once: an empty list that is immediately replaced by the database result, an unused empty map, and a size variable set to zero and then reassigned. I want this tidied so the method reads plainly, with its behaviour exactly as it is now.

Right now getButtonType builds a new ArrayList and then overwrites it with databaseManager.getButtonTypes(). It also builds a HashMap for typeTable that is never read, because the inner loop assigns typeTables.get(j) before any use. Inside the outer loop, size starts at 0 and is reassigned to typeTables.size() on the next line. None of these first values are ever read. I plan to assign getButtonTypes() directly, declare typeTable with no initializer, and set size from typeTables.size() where it is declared. The compiler accepts typeTable without an initializer because every read follows the assignment in the loop.

What the method does is unchanged: the same lookup, the same type default of 0, and the same "-" joining. One edge case stays as it is. If getButtonTypes() can return null, the call to size() fails the same way before and after. The linear scan per id is also out of scope. A test should check that the returned string for a mix of saved and unsaved ids is identical to today's.